When a MusicInfo is passed between components (in an Intent, a Bundle, or on saved state), its mood value is lost and comes back empty on the receiving side. Every other field arrives intact. The mood should come through a parcel round-trip unchanged too, so screens that depend on it behave correctly.

MusicInfo implements Parcelable by hand. writeToParcel writes a fixed sequence of strings: mMusicTime, mMusicImage, mMusicUrl, then mMusicExtension, mArtistsName, mMusicTimeFragment and the rest. The Parcel constructor reads them back in the same order. mMood is never written or read, so the unparcelled copy always has it null. The fix is to write mMood in writeToParcel and read it in the constructor. The key constraint is that Parcel is positional: the read must sit at exactly the same position as the write, or every field after it shifts by one slot.

I'll put mMood directly after mMusicUrl in both methods so the two sequences stay in step. writeString and readString handle null, so a track with no mood still round-trips as null. No other file needs to change, because callers only go through the CREATOR. A test should fill every field, including mMood, write to a Parcel, reset the data position, rebuild the object, and assert that mMood and the fields after it, such as mMusicExtension and mArtistsName, all match. A second case should use a null mood.